The condition order panel's click handler no longer lines up with the names now used for the condition order fragment's fields (its stop-limit price box and current market) and for the web view activity's URL extra, so it has to follow them for the project to keep building. Its comments also misdescribe the confirm action (kind 1): they say it "resets the condition to its default", when it actually confirms the condition the user picked in the dialog. Nothing should change in behaviour: same broadcasts, same stored prices, same web page.

The listener handles three kinds. Kind 0 empties the trigger and stop price boxes and broadcasts CNhideConditionalOrder with the fragment's market. Kind 1 copies defaultCondition into condition, sends CNhideConditionalOrder and CNChangedConditionalOrder (the second also carries conditionNow), clears the stored condition and prices in CashState, and then stores the typed prices exactly as entered. Any other kind opens SecWebViewActivity on ExtendedApplication.conditionOrderWebUrl, with the back and close buttons shown and the menu button hidden.

The need is mostly about names. The listener reads fragment.stopPriceEditText and fragment.market and passes the URL under SecWebViewActivity.EXTRA_URL. The fragment probably now calls these stopLimitPriceEditText and currentMarket, and the activity's key is probably contentUrlExtra. I still need to check both classes to confirm that. stopLimitPriceEditText also matches the stop-limit wording already used by CashState.setStoplimit_price and by the order input fragment's stopLimitPrice. The other part is the comments. Reading defaultCondition as a reset value is misleading. On confirm, the value copied into condition is the one picked in the dialog, and that value ends up both in the broadcast and in the stored order_condition. So I am rewording the class comment and the kind 1 comment to say "confirms the picked condition".

I am not renaming defaultCondition in the fragment. That would spread the edit into other code for no change in behaviour, and a comment that explains what the field holds at confirm time is enough here. I am also not adding validation of the typed prices. The existing note says they are stored as typed, possibly empty, and callers such as the order input screen read them back from CashState. Changing that is outside a rename.

Edge cases stay as they are. Empty price fields are still stored as empty strings. The broadcasts still use the "market" extra key, so receivers that read it keep working, and only the field it is read from changes. If currentMarket is null, the same value flows through as before the rename, so nothing new happens there.

Other places that still use the old names need a look. Any other use of the fragment's market or stopPriceEditText, and any other caller of SecWebViewActivity's URL key, must be updated the same way, and the activity has to read the extra under the same key it is written with. A test should click each kind and check three things: kind 0 empties both boxes and sends CNhideConditionalOrder with currentMarket. Kind 1 sets condition to defaultCondition, sends both broadcasts with that market and conditionNow, and stores the two typed prices unchanged in CashState. The default kind starts SecWebViewActivity with conditionOrderWebUrl under contentUrlExtra.